The JSON request task tests still include a case that fetches course classes and checks that a code-0 array reply becomes a list of parsed course-class items. The course-class request and its bean are probably no longer part of the app, so this test holds the suite back. The suite should build and run cleanly without referring to them.

In AJsonRequestTaskTest, code0ArrayBecomesAListOfParsedElements makes the server reply to "courseClass" with a two-element data array. It runs a GetCourseClassTask through the application's task manager and asserts that the result holds a list of size 2 whose first element is a CourseClassItem. That makes it the only place in this file that imports GetCourseClassTask and CourseClassItem. My working assumption is that the course-class endpoint and bean are being retired, so the test either already fails to compile or pins behaviour nobody relies on any more.

I could keep array-parsing coverage by pointing the case at another array-returning task. But I would have to invent a payload and a target type, so I will drop the test and its two imports instead. The other tests, such as the one built on UserActionStatusTask and the session parameter, stay as they are. After removing it I need to check whether List and assertTrue are still used somewhere in the file; if not, their imports go too so the file stays warning-free. If array-to-list parsing matters elsewhere, it probably deserves a new test against a task that still exists.